In the product detail screen, the unit field, the like, dislike and allergy icons, and the article row all start with the same copied check: ignore the tap until the food details have loaded. Five copies of one compound condition are easy to get out of step when the loading rules change or another tappable view is added. I want that rule to live in one place with a readable name, so each handler just asks whether the details are ready. Behaviour must not change: taps before the details arrive still do nothing, and taps after still act.

Right now `etGm`, `ivLike`, `ivDislike`, `ivAligence` and `llArticalData` each start their click listener with the same early return. It fires when neither `bean` nor `beanBarCodeData` is initialized. Both are `lateinit` and are only filled once a details response comes back, so the guard stops a tap from reading an uninitialized property before then. The logic works. The problem is that the negated pair of `::x.isInitialized` checks is written out five times, is hard to read at a glance, and any change to what "loaded" means would need five matching edits.

I'll add one private read-only property with a getter that returns true when either `bean` or `beanBarCodeData` is initialized. Each listener then returns early when that property is false. It has to be a getter, not a stored value. A value set in `onCreate` would capture false forever, because neither bean exists when the listeners are wired up. A private function would also work, but a property reads like a state check ("details arrived"), which is what each handler is asking. Keeping it as an early return inside each listener, rather than disabling the views until load, keeps behaviour exactly as it is and touches nothing in the response handling.

The combination must stay an OR of "initialized". Flipping it to an AND, or dropping a negation, would either block every tap forever or let taps through too early. The guard still only checks that some details object exists. Each branch then picks `beanBarCodeData` or `bean` by intent extras, so the pairing of mode and bean is the same as before, and I'm not changing it here. It probably deserves its own look later. I should also search the rest of the class for any other spot that repeats the same `isInitialized` pair, so it uses the new property too.

This is a pure refactor, so a test should pin the current behaviour. Tapping each of the five views before any details response is a no-op, with no picker, no food action request and no article opened. After the matching details response arrives, each tap goes down the same path as before for the upc, recipe and default modes.